Nothing currently checks what happens when a user switches to a city that has no deals. The deals screen should show Boston as its title and the "no deals" message. Right now a regression there, such as a blank list or the wrong city title, would go unnoticed. The whole flow should be exercised the way a user does it: open the change-city menu, pick the city, land on the deals screen.

The existing AllDealsActivityTest covers paging through a city that has deals. It loads rows until all 13 are shown and checks that the pending row goes away. The empty-city path has no coverage at all. I want a test that follows the real route. It launches AllDealsActivity, clicks the menu_item_changecity menu item through Robolectric's shadowOf, follows the started intent to CitySelectActivity, and clicks the city list item at position 2, which probably maps to Boston in the backend replacement the tests run against. Then it follows the next intent back to AllDealsActivity. I would rather drive the city change through the UI than start AllDealsActivity with a hand-built intent, because the intent extras and the way the city is passed are part of what could break.

Loading is asynchronous, so I wait until textview_alldeals_nodeals becomes visible instead of asserting right away. After that I check two things. The action bar title must read "Boston", and the text must equal R.string.nodeal resolved from the activity, so changing the string's wording doesn't break the test. I need a new static import of shadowOf for this.